Several things around audiências (hearings) are off in their data access layer. Saving a hearing drops its ETag, so the stored row loses the version marker that sync relies on. When a hearing's alarm is scheduled, its duration reaches the scheduler with hours and minutes swapped. The date-range queries for the agenda use unclear date calls that are hard to read or trust. The process screen also needs the hearings of one process, oldest first. Hearings should round-trip completely, alarms should carry the right duration, and agenda ranges should be plainly correct.

Today `toContentValues` in AudienciaDao writes AlarmId, DataAudiencia (formatted as "yyyy-MM-dd HH:mm:ss", or null when empty) and IsOutOfSync, along with the other fields, but never `audiencia.ETag`. So whatever ETag the object carries is lost on save, and any later read or sync against the row sees a stale or empty tag. The fix is to put ETag into the ContentValues next to the other sync fields. The Audiencia table probably already has that column, since the TO has the field, but I will check the schema before relying on it.

The alarm bug is in how a hearing becomes a CaseRecord. At the moment `totalDays` gets `DuracaoMinutos / 60` (the hours) and `installmentIndex` gets `DuracaoMinutos % 60` (the leftover minutes). The boot receiver, which now re-schedules future alarms after a reboot, builds its CaseRecord the other way round: `totalDays` from `% 60` and `installmentIndex` from `/ 60`. The scheduler probably reads `totalDays` as minutes and `installmentIndex` as hours, which makes the DAO the side that is wrong. The two call sites have to agree, or an alarm set from the agenda and the same alarm restored after a reboot would differ. So I swap the two in the DAO instead of changing the receiver. A 90-minute hearing makes a good check, because its hours and minutes are 1 and 30; with 60 or 120 minutes the swap would be harder to see.

Both range queries, the weekly/monthly one and the one driven by `tipoPeriodo`, build their bounds with calls whose names say nothing: `p.c.a.o.a.c(...)` returns a formatter, `.d(...)` prints, and the end date comes from `data.C().h()` or `data.S(1)`. What those do is unclear from the names, so I replace them with the plain Joda API: `DateTimeFormat.forPattern("YYYY-MM-dd")`, `print`, `dayOfMonth().withMaximumValue()` for the last day of the month, and `plusWeeks(1)` for the non-whole-month case. The intent follows from the surrounding comment and the `wholeMonth` flag. The "00:00:00.000" and "23:59:59.999" suffixes stay as they are, so each bound still covers whole days. One pattern quirk remains: the pattern uses "YYYY", which in Joda is year-of-era; for current dates that matches "yyyy".

The three branches of `tipoPeriodo` stay the same. Zero covers the 1st to the last day of the month. A positive value covers that single day, with endData equal to data. A negative value starts at that day (its absolute value) and runs to the month's end. The end-of-month case has to hold for short months: February, and leap years. Starting mid-month from the negative branch must not spill into the next month.

The process detail screen needs one process's hearings. I add a query on `uidProcesso = ?`, ordered by DataAudiencia and built with `AudienciaTO.fromCursor`, with the cursor closed in a finally block. The boot receiver also reads through `AudienciaDao.COLUMNS` and `dao.database`, so those have to be reachable from its package; that needs a look.

Tests should save a hearing with an ETag and read it back unchanged. They should check that scheduling from the DAO and rescheduling at boot give the same alarm time for a duration like 90 minutes. They should cover the month-range query at month boundaries, the single-day and to-end-of-month cases of `tipoPeriodo`, and the per-process list coming back in date order.